When a user-promotion error comes back, the message is cut at the first "4" and a clickable hotline number is appended. Any earlier "4" in the text, such as a count or a date, truncates the message in the wrong place. It should cut only where the hotline number begins.

Right now onUserPromoteError calls msg.indexOf("4") and keeps everything before that position. It then appends a SpannableString holding "4000000000" as the clickable number. If no match is found it keeps the whole message. The trouble is that a single digit is far too weak a marker. Any "4" that appears before the phone number makes the user lose part of the explanation, and the number is still appended after the truncated text.

Matching the prefix "400" instead ties the cut to where the hotline number starts, and it is a one-token change. I'll keep the fallback as it is, so when "400" is missing the whole text still shows, followed by the number. I'll also update the Javadoc and the inline comment to say "400". A message with a stray "400" before the number is still possible in principle but far less likely. A test should check that a message like "…4…请拨打400…" keeps the text up to "请拨打" only. It should also check that a message without "400" is kept whole.